Saving an out-of-employment income entry with the standard-cost percentage left empty does not work today. Saving should succeed, with an empty rate treated as 0%. Tax and contributions should then be computed on the whole gross amount, as when the field holds zero.

In OzVanRoDetaljFrameController the gross calculation starts koeficijentTrosak at 0 and sets it to 1 minus the rate only when getProcNormTros() is non-null. An empty field therefore leaves the coefficient at 0. The existing comment admits this and says the divisor becomes 1, so the grossing-up is not the same as a 0% rate. Further down, normiraniTroskovi multiplies by getProcNormTros() directly. The tax line does the same with getProcPorez(), and the contribution check calls compareTo on getProcPio() and getProcZdravstvo(). With a null rate these probably throw, and the save fails.

I'll start koeficijentTrosak at 1 so it matches how koeficijentUmanjenja already treats an empty reduction rate, and update the comment to say so. In the later calculation I'll substitute zero for a null normed-cost or tax rate. A null PIO or health rate will count as non-positive in the check that zeroes the contribution base. Putting defaults at each use keeps the stored values as they are. The test enters 10000 with income type 301 and an empty rate. It checks that the save shows no message and that the stored base, tax, PIO, health and net are 10000.00, 2000.00, 2550.00, 1030.00 and 4420.00.